The generated binding classes for our layouts, including the one for rv_fragment_more, call ViewDataBinding's static helpers through the short names m and g. Those names are unclear, and the binding classes need to call the helpers by their descriptive names, inflateInternal and bind. The public inflate and bind entry points, their signatures and their behaviour should stay the same, so callers are unaffected.

Right now the two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.rv_fragment_more, the parent, attachToRoot and the component. The second overload passes null and false, as its comment says. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.rv_fragment_more) to RvFragmentMoreBinding. The fix is to route the inflate overloads through inflateInternal and bind through bind, and to change nothing else: same arguments, same order, same explicit generic witness, same cast. The comment above the bind call still names g, and I'll leave it as it is.

This pattern repeats in many sibling bindings, such as RowSeriesBinding, RowStatsPlayerBinding, FragmentMenBinding and ItemRankingsBinding, so I change them all together. Some of them call g without the class qualifier, and those become unqualified bind calls. I still need to confirm two things. First, that ViewDataBinding really exposes inflateInternal and bind(Object, View, int) with matching parameters. Second, that the three-argument static bind cannot be confused with the one-argument bind(View) overload inside these classes; the different arities should keep it unambiguous. A test should inflate rv_fragment_more through both overloads and rebind the root view. It should check that we get an RvFragmentMoreBinding back and that the two-argument overload does not attach to a parent.